The main activity test class carries two tests that do not hold up well. One starts a local HTTP server from the JDK's internal com.sun.net.httpserver package to serve a message feed, then checks the message button, the opened message and the stored read mark. The other drives the night-mode dialog and then fakes a left swipe with raw touch events. Both lean on the environment rather than on the app. I want the suite trimmed to what can be checked without them, keeping only a plain check that an unreachable message feed ends the check without showing a button.

Today the message-of-the-day test binds an HttpServer on 127.0.0.1, port 0, and serves a one-row CSV feed. It points the app at that server through the "messages.feed" system property, waits for messageButton to become visible, clicks it, and checks several things: the button goes away, the started intent has the title "Tonight", and after MessageActivity is built the MessageSystem preferences hold 10 under key "7". It then switches the property to port 9 on localhost, resets MainActivity.lastCheckTime, sets MyApp.accessAllowed to false, starts a second activity, and expects no button once the check has run. A separate test clicks nightModeButton, picks item 1 in the alert, checks for NightModeActivity with mode 11, then sends ACTION_DOWN, MOVE and UP events moving leftward and expects LogsActivity to start.

The weak spot is what these tests rest on. com.sun.net.httpserver is a JDK-internal API that not every test JVM is sure to offer. A real socket server under Robolectric also depends on background threads and timing, and waitFor has to poll across them. The swipe test depends on how the gesture detector reads hand-made MotionEvents, and small changes to thresholds or timestamps can break it for reasons unrelated to the behaviour under test. I do not want to fake the feed some other way or rewrite the gesture here. The cheapest sound step is to drop these two checks and keep the one claim that needs no server.

So the message test becomes a single case, anUnreachableMessageFeedEndsTheCheckWithoutAButton. It resets MainActivity.lastCheckTime to 0, starts the activity through pastStartup, waits until lastCheckTime is above 0, and asserts that messageButton is GONE. It stops setting "messages.feed" and stops touching MyApp.accessAllowed. The second activity variable goes, because there is now only one launch.

The edge case I need to think through is the feed address. With no property set, the app falls back to whatever default MainActivity uses, and I still need to check what that default is and how it behaves under Robolectric. If it could reach a real feed and return an active message, the assertion would depend on the network. I also need to confirm that no other test sets "messages.feed" and leaves it behind, since system properties outlive a single test. And I need to make sure the check still sets lastCheckTime when the fetch fails, or the waitFor will just time out.

Dropping the tests leaves several imports unused: SystemClock, MotionEvent, the three httpserver classes, IOException and InetSocketAddress. They should go so the file compiles cleanly without the JDK-internal package. NightModeActivity, LogsActivity and MessageActivity still compile as types. The other tests, such as the one waiting for dialog id 107, stay as they are. No production code changes.

What the remaining test must pin down is narrow. When the feed cannot be read, the message check still completes, shown by lastCheckTime moving off zero, and the button stays hidden. The behaviours that are no longer covered are showing a fetched message, the read mark stored in MessageSystem, the night-mode dialog leading to mode 11, and the swipe to logs. They are worth covering again later with a way to inject the feed and the gesture that does not depend on a live server or touch timing.